The V2 upload tool leaks file handles and can build a broken request. The archive name goes into the upload query string unescaped, so a name containing characters such as &, spaces or non-ASCII text corrupts or cuts the filename and filesize parameters the server reads. When reading the source, compressing it or sending the archive fails partway, the RandomAccessFile, the gzip and file output streams, and the input and connection streams are left open. On a device that retries uploads, these handles build up. Filenames should reach the server intact, and every stream should close whether the upload succeeds or fails.

Today the upload URL is built by appending the raw filename after "api/v2/upload?filename=", followed by the filesize and "&ver=2.0". Any reserved character in the name breaks this. An ampersand starts a new parameter, and spaces or multibyte characters give an invalid or ambiguous URL. Next, the method opens a RandomAccessFile, seeks to startPoint and gzips the rest into zipFileName. It then closes raf and finishes and closes the gzip stream, but only on the straight-line path. A failure in seek, in opening the FileOutputStream or in any read or write skips all of those closes. In outPutData, the connection's output stream and a FileInputStream over the archive are likewise closed only after a clean copy loop.

For the URL, I'll pass the filename through URLEncoder.encode with "UTF-8" before appending it. That encoder targets form and query encoding, so a space becomes '+'. That is the usual query-string form and probably what the server's parameter parsing expects, but it still needs a look on the server side. The numeric filesize and the fixed version need no escaping. UnsupportedEncodingException is an IOException, so it fits the existing error handling around this code. That still needs a check against the surrounding catch.

For compression, I'll keep the RandomAccessFile constructor where it is. The seek, the stream creation and the copy move into a try, and the two output streams are declared null up front so the finally knows which ones exist. I'll call finish() inside the try, on the success path, so the trailer is written before anything closes. The length read that follows still sees the full archive. In the finally I'll close raf, then the FileOutputStream, then the gzip stream. The order matters. After an earlier error, the gzip close may try to write pending data and fail. Closing the file stream first means its descriptor is released regardless. After a successful finish, the gzip close has nothing left to write, so closing the underlying stream first costs nothing. A try-with-resources would close in reverse order, putting the gzip close first, which is why I'll order the closes by hand.

In outPutData I'll nest two try/finally blocks. The outer one, after getOutputStream, always closes the connection stream. The inner one, after the FileInputStream opens, always closes it. The flush stays inside, after the loop. file.delete() stays after the outer block, so a failed send still leaves the archive in place, just as it does now. The progress callbacks are unchanged. Related handle and null-safety fixes in the uploader and manager classes are going in alongside this.

Tests should pin down several things. A filename containing '&', a space and non-ASCII characters must round-trip as a single filename parameter, with filesize still parsed correctly. When a stubbed read or write throws during compression, the file handles must be released, for example by deleting or reopening zipFileName afterwards. The archive length measured after compression must include the gzip trailer. When the connection's output stream throws mid-copy, both streams must close and the archive must not be deleted.